The helpers that connect clock, reset and Avalon endpoints all return the generic connection interface. Callers that want to configure the specific connection type must cast the result. The helpers should return the concrete type they create, so callers get type-safe access without casts.

Right now connectClock, connectReset and connectAvalon each build a specific connection through ClockConnection.create(), ResetConnection.create() or AvalonConnection.create(). They pass it to the private connect helper, which sets the start and end points and hands back an IConnection. The concrete type is known inside the helper, but its return signature drops it, so callers have to cast. I will make connect generic over C extends IConnection so it returns the same type it receives. Each public helper can then declare its concrete return type with no casts inside. This assumes the create() factories return the concrete types, which I should confirm.

The alternative is a cast in each public method. That is noisier and would hide type mistakes. Narrowing the return type is source-compatible for callers that assign the result to IConnection. Code built against the old signatures needs recompiling, and I should check other call sites for redundant casts I can now remove. A test should assign each helper's result straight to its concrete type and check that the start and end points are set.